Reading an object element out of a JsonArray goes by several names across the codebase (get, objectAt, and others). Callers that read object elements should all use one clearly named accessor, so that array parsing reads the same everywhere and stays easy to follow.

In this file, FruitState reads each element of a JsonArray with a_.get(i) and then pulls fields like fruitId from the result. It does this in three loops: the fruits list, the history list, and the reward items built as RewardItem. Elsewhere the same operation is written as get or objectAt, and other call sites are moving to getObject. getObject matches the getInt, getText and getArray accessors already used on JsonObject, so I'm using getObject(i) in all three loops here rather than keeping get. Only the call name changes. The loop bounds over items.size() and the field reads stay as they are.

The old get/objectAt names probably go away, so every caller has to switch over at once. That includes the other handlers and scenes, some of which are also renaming callback methods to onError or onResponse. After that I still need to check that nothing outside those files calls the old names. A small test should parse an array of objects and confirm that getObject returns the same elements get did, including a null element where callers check for it.